The chat message views and media previews load images through a set of in-house wrapper types rather than the image library directly. Each call site also has to cast whatever the provider returns. These wrappers are spread across several classes with inconsistent entry points, which makes the loading code hard to follow and maintain. I want these call sites to use the image library's own API directly, with the same behaviour: same path, same placeholder, same target view.

Right now the enriched-calling snapshot message gets a request manager from GlideProvider.with on the image view's context. It casts the result to ImageRequestManager, calls loadStringUrl on the file store's full path, and sets an ImageRequestOptions carrying the theme's sample placeholder before loading into the view. The cast and the wrapper names add nothing over calling Glide.with(context).load(path), applying a RequestOptions with placeholder(resourceId), and calling into(imageView). So I'll swap to those and drop the unnamed wrapper imports. Other places reach the wrapper through different entry points: requestsFor, get, and ImageLoader.from. I'll convert each of them the same way, so every image load goes through one consistent entry point. Keeping the wrappers and just tidying their names would leave that spread in place.

The key behaviour to keep is the lifecycle scoping the comment describes. The request is tied to the activity of the view's context, so Glide.with must still receive the view's context and not an application context. Placeholder handling must stay identical: the sample image shows while loading, or in its place if the file never loads. The click listener reset on every bind is untouched. A test should check that binding a snapshot message loads the full file store path into snapshotImage with the sample placeholder. Whether the wrapper classes can be deleted afterwards still needs a check for other users.